The check for whether the last session left auto-restart data and the code that loads that data each scan the settings directory their own way. They could disagree, so startup might report restart data it then fails to load, or the reverse. Both should find the same user directory.

Right now SettingsHolder.getAutoRestartData opens its own directory stream over settingsDir. It filters entries with a hard-coded "autorestart" child and reads the first match. AutoRestartFiles.exists does a separate scan: it keeps only directories, tests for DATA_DIR_NAME, and logs a warning if listing fails. That is two copies of one rule, and only one of them uses the constant. If the name or filter changes in one place, exists() and the loader drift apart. I plan to move the scan into AutoRestartFiles as a single lookup that returns the matching user directory name or null. exists() will become a null check on that lookup, and getAutoRestartData will only read what it returns. That removes the java.nio imports here, and a listing failure now gets logged instead of silently giving null.

A failed read of the data still yields null. With several user directories holding data, the first one in stream order wins, as before. That order is unspecified. Tests should cover these cases. One user directory with a data dir: exists() is true and getAutoRestartData returns its data. No such directory: both report nothing. A plain file in the settings directory: it is ignored.